The comment-order-option deserializer talks to the JSON parser and generator through single-letter calls such as `a()`, `b()`, `f()`, `m()` and `r()`, and `e()`, `g()`, `a(String)` and `b(String)`. Nobody can tell from reading it which call reads the current token, advances, skips a value or writes a field name. The same letters mean different things in other deserializers. I want this class, and its sibling deserializers, to use the parser's and generator's readable method names so the streaming logic can be reviewed and maintained. Parsing and output must stay exactly as they are.

Today `parseListFromJson` checks whether the parser sits on a start-array token and, while advancing does not reach the end-array token, collects one table offset per element. `parseFromJson` skips any non-object input and leaves `result` at 0. For an object, it loops by advancing, reading the field name, then advancing again onto the value. Null values and nameless tokens are ignored. Otherwise the field is dispatched on `fieldName.hashCode()` alone: description and title become strings in the builder, value becomes an enum via `GraphQLCommentOrderingMode.fromString`, and anything else is skipped. On the write side, `writeListToJson` wraps elements in array start/end. `writeToJson` opens an object, writes description and title when non-null, and writes value only when the enum slot's offset is non-zero, then closes the object.

The logic is sound. The trouble is that every parser and generator call is a bare letter. In this file `a()` is the current token and `b()` advances. In the negative-feedback-tag deserializer the current token is `h()` and advancing is `c()`. There `g()` skips children and `p()` returns text, while in this file `g()` on the generator starts an object. A reader cannot check loop termination or skip behaviour without cross-referencing. So I am replacing each call with the name that says what it does: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getText` on the parser, and `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeString` on the generator. These are probably the standard streaming names these types already expose, and I need to confirm that each named method exists with the matching signature.

Because the letters are not consistent between files, a search-and-replace across the codebase is wrong. I have to map each call by its role in the surrounding code, file by file. That role is clear from context: the call compared against `END_OBJECT` in the loop head advances, the one returning a `String` right after it is the field name, and the one in the default branch skips. For the generator, `a(String)` followed by `b(String)` is a field name followed by a string value.

I am deliberately leaving the `FlatBufferBuilder` calls (`b`, `a`) and the `MutableFlatBuffer` accessors (`b`, `p`, `i`, `n`, `h`) as they are here. Another deserializer already calls `createString` and `createEnum`, so named forms may exist, but the buffer side is a separate concern. Renaming it needs its own mapping check, and mixing it in would make this change harder to verify. It still needs a look later.

Nothing about the edge cases should move. Non-object input still yields 0. Null and unknown fields are still skipped without touching offsets. Non-array list input still collects nothing, and the rest of that method probably turns the empty list into an empty vector. Matching stays on hash code only, and the `@MethodMeta` constant lists stay untouched. The value field is still emitted whenever its slot offset is non-zero. The sibling files being converted alongside, covering video friend presence, negative feedback tags, story buckets and others, need the same care. That includes typed reads like `getValueAsInt` and `getValueAsBoolean`.

A test should pin the behaviour, not the names. Parse an object with description, title, value, an unknown nested field and a null field. Write it back and compare the JSON. Also check that non-object input gives offset 0 and that a list of two options round-trips in order. If the output matches what the current code produces for the same input, the mapping is right.